The chat notes list has no way to show a freshly loaded set of notes: its contents are fixed once it is built. It also has a display bug. After scrolling, ordinary notes can show up in the offer colour, because rows are reused. Loaded notes should replace what the list shows, and every non-offer note should keep the normal text colour.

Today ChatNoteRecyclerViewAdapter takes its notes list in the constructor and never changes it. When notes arrive later, probably through NotesListener.onNotesLoaded, there is nothing to hand them to. I'll add a method that replaces the contents and calls notifyDataSetChanged. It clears and refills the same list instance rather than swapping the field. That matches the in-place contract the common BaseRecyclerViewAdapter documents, so anyone holding the constructor's list sees the new notes. A full notifyDataSetChanged is enough here because the whole set is swapped and no per-item diff is available.

The colour bug comes from onBindViewHolder. It sets the colour (the resource id 2131623967, whose name is unclear) only when displayType is OFFER and has no else branch. A recycled row that once showed an offer keeps that colour for later non-offer notes. I won't hard-code a "normal" colour. Instead, NoteViewHolder captures noteTv.getTextColors() right after binding, before any bind touches it. The else branch restores that ColorStateList, which keeps whatever the layout or theme defines, including state colours. Tests should bind an OFFER note and then a non-offer note to the same holder, and check that the default colours come back. They should also check that after the replace method the item count and contents match the new notes, and that the caller's original list reflects the change.